Publishing a post or topic with media is unreliable. When compression is resumed, it can stall partway through the list. A social post can end up with an empty or stale cover picture, can be created more than once, and gives no feedback when creation fails. A topic can be submitted before all of its image uploads finish, which drops pictures or submits it twice when there are several videos. I want each batch processed in order to the end, exactly one post or topic created per publish call with all uploaded URLs, and a visible failure notice when post creation fails.

The image queue in this class has two drivers. compressImages starts a compressAll loop that takes entries from the shared iterator. resumeCompression relies on compressOne's handlers to take the next entry. Today only one handler does that: the final success handler checks `!finished && ready && it.hasNext()`. The branch that skips compression and the handler around the successful Luban result only set `ready = true` and stop. In resume mode, an entry that goes down either of those paths never starts the next one, so the queue stalls. In compressAll mode the opposite problem exists: the success handler chains even though the loop is also taking entries. The comment about clearing `ready` shows the two were already known to race.

I will make the mode explicit with a volatile `chained` flag. compressImages clears it and resumeCompression sets it. All three completion points then chain only when `chained` is set, two of them through one small helper, so nothing ends in a dead end. I could drop the loop and always chain, but the loop is how compressImages is meant to work, and a flag keeps that behaviour intact while fixing resume. The helper clears `ready` before calling `it.next()`, matching the existing handler.

In publishSocialPost, `attachJson` and `coverPic` are instance fields that are never reset. A second publish starts with the previous call's values, so the first callback to arrive can create a post with old URLs. Within one call, if the video upload finishes first, attachJson is built with an empty coverPic. When the cover then arrives, both checks pass and the post goes out with a blank picture. Every later callback that finds both fields set would create the post again. The fix is to reset all three fields at the start of the call and store the video URL in its own `videoUrl` field. The attach JSON is built only when videoUrl and coverPic are both non-blank and attachJson is still blank, which also limits creation to one call per publish. The presenter's handleFailure is empty today. It should finish the notification with "上传失败", close the dialog and call notifyUploadFailed. I believe notifyUploadFailed already exists on this class, but I still need to check.

publishTopic submits from the callback of any non-".jpg" upload. If the video finishes before the pictures, the topic goes out missing its images, and with two videos it is submitted twice. Before the uploads start, I will count the paths that pass the existing `length() >= 4` filter and note whether any final path segment lacks ".jpg". Each callback then decrements an AtomicInteger, and the one that reaches zero submits, but only if a video was seen. That keeps the documented rule that a list of only ".jpg" files is uploaded but not submitted. The counter has to be atomic because upload callbacks may run on different threads.

There is an edge case. A failed topic upload never decrements the counter, so nothing is submitted. That fits "once every upload has succeeded", but the user gets no signal from this path, and I should check what the upload failure callback already reports. Also, my pre-count splits on "/" to get the file name, and that must match how the callback derives `fileName`. Otherwise hasVideo could disagree with the old per-file decision.

Tests should cover the following. Resuming over a list that mixes files that skip compression with files that are compressed must reach the end. compressImages must never run two compressOne calls at once. For social posts, both orders of video and cover completion must create exactly one post with the correct cover. A second publish must not reuse earlier URLs. A failure must close the dialog. For topics, the video finishing first must still submit once with all pictures, and a list of only ".jpg" files must submit nothing.